When a niuniu host loses, the settlement summary shows the host's loss amount decorated twice: once by the bold-loss message template and again by the loss wrapper around the number. The loss should appear once, formatted like every other amount, matching the other banker games.

In QznnPlayerExtraInfo, the host-loss branch builds its line from LanCode.BOLD_LOSE_TEMPLATE. It fills the template with MoneyUtils.wrapLose(MoneyUtils.formatMoney(MoneyUtils.toAbsolute(hostResultSummary.getWin()))). The bold-loss template probably already carries the loss styling and sign. Wrapping the value as well stacks a second layer of loss markup, so the amount renders doubled. The template is the part every caller shares, so the fix is to pass only the formatted absolute value and leave the styling to the template. I won't strip markup out of the template, because that would change every other place it is used. Other lines, such as the refund and bet-revoke lines, still use wrapWin and wrapLose, because their templates are not bold variants.

The same pattern exists in QzsdbPlayerExtraInfo and QzdzPlayerExtraInfo, and they get the identical change. BaseGameOnGroup needs a related fix. It picks BOLD_LOSE_TEMPLATE when the cash string starts with "-" but then passes the signed value, so the minus would probably appear twice. It should pass MoneyUtils.toAbsolute(cash). A test should check that a losing host's summary line contains the amount exactly once, with no nested loss markup or double sign.